Several things on the Color Lines board and title screen go wrong. In bonus mode, after a value-8 ball blows up, the board probably stays paused and ignores selections. Pressing undo while a ball is still moving can leave the ball on the board twice. Starting a new game or loading a save mid-move can leave a move animation running on the fresh board. On a tall screen the title's bounce never ends, so the menu intro never finishes. Each of these should settle cleanly so the game always takes input again, and tests should hold the fixes in place.

The board runs its animations inside paint. moveAnimStep counts a ball along pathCells, and when it reaches 0 the ball is written into board from savedBall. In bonus mode a value-8 ball then clears itself and its orthogonal neighbours, and a pause follows through pauseTimer. Once that pause starts, nothing in paint counts pauseTimer down, so it probably never returns to -1 and input waits for good. The fix is to decrement pauseTimer once a frame while it is above -1, next to where clearAnimStep already counts down. I will also reword the bonus comment, which says match checking waits for the pause, to say that a blast ends the move there with a pause.

Undo on keys[7] calls navigateHistory(1) with no check. If a move is still animating, the board goes back to the earlier turn, then the animation finishes and writes savedBall at the destination, so the ball appears both where it started and where it lands. I could try to cancel the animation inside navigateHistory, but it is simpler and matches how selection is already refused during an animation to ignore undo while clearAnimStep, moveAnimStep or pauseTimer is not -1. The key is still cleared, so the press is not queued up for later.

startGame and loadState both reset comboCount to 0 and clearAnimStep to -1 but leave moveAnimStep alone. A move left running would then drop savedBall onto the new board. Resetting moveAnimStep to -1 in both places fixes this. One existing test has to change with it: the walled-in check set moveAnimStep to -2 before loadState and expected -2 to survive. After the reset it should expect -1.

In LineMenu the title falls, and on hitting its rest line the speed becomes (-speed << 2) / 5. The comment assumes this always reaches 0, but integer division can instead settle into a cycle where the speed is -1, then 2 after gravity adds 3, then -1 again, so the fade check on titleSpeed == 0 never fires. A 400-pixel screen apparently hits this cycle. Starting the fade when titleSpeed >= -1 covers both ways it can settle. fadeFrames == 0 still has to hold, so the fade is not restarted each bounce. The comment should describe the cycle. Separately, pointer hits on the board divide (pointer - offset) by cellSize, and because division truncates toward zero, a tap just left of or above the board maps to cell 0. Comparing the raw pointer coordinates with offsetX and offsetY avoids that.

For tests I need a way to run paint off screen, a frame at a time, on an image-backed Graphics at 176 by 220. The bonus test places an 8 and a ball beside its landing spot, moves with bonusMode on, paints 40 frames, and then checks that both cells are empty, pauseTimer is -1, and selecting (8,8) sets selectedX. The undo test moves a ball from (0,0) to (4,0), presses key 7, updates, paints 20 frames, and checks that (0,0) is empty and (4,0) holds the ball. The reset test is renamed and also sets moveAnimStep to 5, expecting -1 after startGame and after loadState.

The title test sets screenHeight to 400, paints a fresh LineMenu 300 times, restores 220, and checks that intro is false. Restoring screenHeight before the assertion matters, so a failure cannot leak the tall screen into later tests. bonusMode is static, so that test must turn it off again before it asserts anything.